The Amazon interstitial listener hands AdMob bare integers (0, 1, 2, 3) when an Amazon ad fails to load. Only a comment says what each number means, so a wrong number would slip by unnoticed, and a reader has to look up AdMob's codes to check the mapping. The code passed on should say by its name which AdMob error it is, internal, invalid request, network or no fill, with exactly the same mapping and behaviour as today.

Today onAdFailedToLoad in AmazonAdmobInterstitialListener starts errorCode at 0 and then branches on adError.getCode(). INTERNAL_ERROR gives 0, NETWORK_ERROR or NETWORK_TIMEOUT give 2, NO_FILL gives 3 and REQUEST_ERROR gives 1. Any other code stays 0. The result goes to mAdMobListener.onAdFailedToLoad. The only link between those numbers and AdMob's meaning is the comment listing 0 internal, 1 invalid request, 2 network, 3 no fill. The rest of the project is getting the same treatment, with magic numbers for label alignment and resolution ids replaced by named constants, so this listener should match.

AdMob already publishes these codes as constants on com.google.android.gms.ads.AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll import AdRequest and use them rather than define local constants, which could drift from the SDK. The default becomes the internal-error constant, and the fallthrough comment shrinks to say that unmatched codes stay an internal error; the number legend can go because the names carry it. I'm assuming those constants hold 0 through 3 as the old comment says, which is worth checking against the SDK version in use. A test should feed each Amazon error code, plus one that matches no branch, and check that the AdMob listener gets the same value as before, with anything unmapped landing on the internal-error code.